The lazy home inner fragment still overrides hooks from the fragment base class it used before. Now that app fragments share a new base class with different hook names, it no longer builds. It should work on that base and keep its current setup order and lazy-loading behaviour.

The fragment overrides inflateBinding, setupViewModel and shouldPreload. The new BaseFragment instead declares createBinding for the binding, and initView and initData, which it calls in that order from onViewCreated. It also has needsLazyLoad, which defaults to true, and onLazyLoad, which runs once per view. So I rename inflateBinding to createBinding. I move the setupViewModel body, which builds mModel from this fragment's own ViewModelProvider store and then calls initViews(), into initView. This keeps the ordering loadCategories depends on: initView always runs before initData, so mModel exists when initData loads categories.

The base has no shouldPreload to override. It returned false, which I read as "load lazily", and that matches needsLazyLoad's default of true. So I keep shouldPreload only as a plain function instead of mapping it onto a base hook. Whether anything still calls it needs a look. A test should check three things: mModel is ready before loadCategories runs, two instances get separate ViewModels, and recreating the view sets things up again cleanly.